The audit trail and diagnostic session models still use the old `shared` helpers: `ResourceStrings`/`ResourceLookup` for localized labels and the `FileShareable` marker for shareable text. The rest of the app now uses `StringProvider` and `IModelDataOM`. These models should move to those, so their shared text stays localized the same way and they are treated like every other model.

`AuditTrailItem` implements `FileShareable` and `Parcelable`. Its `toString` builds shareable text. The first line is the index and tool name, then the ECM run time, then the localized `str_t1_user_id` label from `ResourceStrings.getString`, followed by the tool instance. The sibling models (`AuditTrail`, `AuditTrailDetails`, the diagnostic session list and buckets) do the same thing with either `ResourceStrings` or `ResourceLookup`. I want one string source, `StringProvider` in `com.draravel.guidanz.utils`, and one model interface, `IModelDataOM` in `com.draravel.guidanz.ui.common`. Swapping the imports and the `implements` clause does the job. The output text, the field order and the Jackson annotations stay as they are.

`Parcelable` stays on this class, and `DeviceEquipmentInfo` stays on `AuditTrail` and `AuditTrailDetails`. I still need to confirm two things: that `IModelDataOM` declares nothing beyond what `FileShareable` did, and that any callers that took a `FileShareable` also accept `IModelDataOM`. A test should pin down that `toString` still yields "\n3 A\n" for index 3 and tool name "A", followed by the run time and the user-id line built from the same resource.